Several small game bugs need fixing, with regression tests to keep them fixed.

The route hint line is wrong in two cases. When a door follows a door, it should run from where Roland comes out to where he goes in. When a door follows a point in another room, no line should be drawn. Roland also gets stuck on a waypoint that repeats the previous one.

Markers are also wrong. Unused marker slots register hits in the room's corner. Laying a second wire leaves the first one standing, so the shared wire segment sits in the units twice. Clearing markers by distance can leave the wire up.

In paint2, when the previous route entry is a door leading into this level, the code draws a line from that door's posX/posY to links[0][i][1] and links[0][i][2]. It does this without checking the next entry. If the next entry is also a door, it has length one, and reading index 1 probably throws. If the next entry is a point in another room, the line goes to coordinates that mean nothing here. I want to branch on the next entry. For a door whose fromIndex is this level, I draw to its duration/extra fields, which appear to hold where Roland enters it; the names are unclear, but that is how the door-to-door case reads. For a point, I draw only when its room id matches levelId. In the test I place Roland, swap links[0] under the game lock, count 0xAAAAAA pixels for each case, and restore the route.

For markers, markerHit walks all of markerKinds.length. The array probably has room beyond what has been laid, and an unused slot is not marked -1, so it acts like a marker at 0,0. Bounding the loop by lastIndex fixes this. The test lays three spikes, then puts a 4×4 probe sprite at the origin and expects -1.

The wire is one shared object, things[101]. Every wall marker calls addUnit on it, so a second wire adds it to units again while the old marker stays live. Before adding, I clear any earlier wall marker through removeMarker. That drops the old marker and removes the segment, and the add that follows puts it back exactly once.

removeMarker has a gap too. It only removes the segment when the given marker is a wall. A distance sweep can clear a wall marker that is not the given one, and the segment stays. I would have it note any wall it clears in the sweep as well as the given one. The test covers four things: the first marker's kind becomes -1, indexOf equals lastIndexOf for the wire in units, removing the marker takes the wire out, and a distance sweep with "and" set clears the wire and resets its pendingCode to -1.

Two waypoints at the same spot form a segment of length zero. The walking code probably stalls or divides by that length. That code still needs a look so it treats such a segment as already passed. The test gives Roland points at 40,120 twice and then 80,120, calls reset, and expects his x to pass 45 within a second. Other changes ride along, such as copy() taking the collision box off initialX/initialY and the menu loop ending on quit. Those have their own tests in other files.